In the fragment-switching helper, the methods that create and show tab fragments call their position argument `layer`, while everything around them talks about an index: the field is `currentIndex`, the log line prints "index:", `restoreState` takes a `lastIndex`, and the value is only ever used to index the fragment class and instance arrays. The mixed naming makes the switching logic harder to read and review. The helper should use one clear name for the tab position throughout, with no change in how fragments are created, shown, hidden or restored.

Right now `createFragment(int layer, Bundle)` uses `layer` to pick an entry from `fragmentClasses`, instantiates it, sets the bundle as its arguments and stores it in `fragments[layer]`. `showFragment(int layer, Bundle)` compares `layer` with `currentIndex`. If they match, it forwards a non-null bundle to the existing fragment's `onFragmentShown` and returns. If `currentIndex` is -1, it creates and adds the first fragment. Otherwise it hides the current fragment and either shows the cached one or creates and adds a new one, tagged with the class name. At the end it sets `currentIndex = layer`. Nothing about this is a layer. It is a plain array position, and the log message in the same method already calls it "index".

The fix is to rename the parameter to `index` in both methods and use that name at every place the argument is read. I could go the other way and call the field `currentLayer`, but that would spread the misleading word further, clash with the log text and with `lastIndex` in `restoreState`, and hide the fact that the value is an array subscript. Java parameter names are not part of the method signature, so callers passing positional arguments should need no edits. I will still skim the call sites to be sure nothing depends on the old wording. This fits the wider tidy-up of vague local and parameter names in the other classes being touched alongside it.

The work is purely mechanical, so the main risk is missing one use. If a stray `layer` were left behind it would fail to compile rather than quietly change behaviour. All the branches must keep exactly their current meaning: the reselect branch that starts no transaction, the first-time path keyed on -1, the hide-then-show-or-add path, and the final update of `currentIndex`. I am deliberately not changing the control flow in the same edit.

A test should confirm that behaviour is unchanged. The first `showFragment` call should add a fragment for that position. Selecting the same position with a bundle should call only `onFragmentShown`. Switching positions should hide the previous fragment, reuse a cached one if it exists, and leave `currentIndex` equal to the requested position.